Fragment attach events in the base activity pass through a separate helper class in ui.base whose only job is to forward each attached fragment back to the activity. The extra class adds indirection for no benefit. Attach handling should live directly in the activity, with the helper gone.

Right now onCreate registers a BackPressCallback with the activity as lifecycle owner. It also registers a FragmentAttachListener(this) on supportFragmentManager. That listener probably just calls back into the activity's fragment-attached hook. I can register a lambda that calls onFragmentAttached(fragment) directly, ignoring the FragmentManager argument. Then the import goes and the FragmentAttachListener class can be deleted. Before deleting it, I still need to search for any other users.

BackPressCallback's constructor is being narrowed, in its own file, to take a BaseActivity<ViewDataBinding>. Because V is an invariant type parameter, a BaseActivity<V> isn't a subtype of that, so I pass this with an unchecked cast and suppress the warning. It is fine at runtime because generics are erased. Behaviour should stay the same: every attached fragment still reaches onFragmentAttached, and back presses still go through the callback. A test should attach a fragment and check that the hook fires exactly once.